When the buddy screen reloads user data while an earlier load is still in flight, the late responses from the old round still get applied. They can overwrite newer data or trigger error handling for a round nobody cares about anymore. Only results from the most recent reload should reach the success and error handlers.

The reload method resets reqUser1, reqUser2 and reqUser3 to false. It then fires three independent launch calls for getUserInfoBase, getUserInfoAction and getUserInfoEating. Each call passes its success and error handlers as function references, such as ::onUserBaseLoaded and ::handleBaseError. Nothing ties a response to the round that started it. If reload runs twice quickly, a slow response from the first round can land after the second round's flags were reset and still be applied. That probably leaves stale userBase, userAction or eating data in place, or sets flags for the wrong round.

Cancelling the earlier jobs would need launch to hand back a job, and I would rather not depend on that. Instead I add a private reqGen counter in BuddyVM. Each reload increments it and captures the value as gen. Every handler is wrapped in a lambda that only forwards when gen still equals reqGen, and errors go through the same check. This works as long as the callbacks run on the main thread, which should be confirmed in launch. A test should start two reloads, complete the first round's requests last, and assert that only the second round's data and errors are handled.